The bet dialog no longer compiles against its order layout. The layout's data-binding variables and view IDs have been renamed, and the dialog still uses the old names. It needs to follow the layout again so that it builds and behaves as before: click handling, game data, and the anchor/non-anchor confirm background.

BetDialog2 binds an OrderDialogBinding. In its constructor it passes a BetClickHandler and the gameInfo object into the binding. When setting up the recycler, it picks the confirm button's background by user role: R.drawable.ec_300dp_bc when AppCache.getUserData() returns an anchor, and R.drawable.b7_7b_300dp_bc otherwise, including when the user is null. The order layout now names its variables listener and orderData, and the view that carries that background is countText rather than confirmView. The generated setters and field no longer exist, so the dialog breaks at compile time.

I'll change the calls to setListener and setOrderData and move the background calls onto countText, leaving the role logic and drawables alone. I could add the old names back into the layout, but that means the layout keeps two names for one thing, so I'd rather have the dialog follow the layout. I still need to check that countText is the tappable confirm view and not only a total label. I also need to check that the layout's click bindings call methods on listener with the same signatures BetClickHandler offers, and that other users of this layout are updated too. A test should inflate the dialog for an anchor and a non-anchor user and check the countText background and that the confirm click reaches the handler.